When the map opens on step one of listing a place, the address is geocoded directly inside onMapReady on the main thread. That lookup can block the UI, stall the map or trigger an ANR on slow networks. The lookup should happen off the main thread, and the pin should drop once a place comes back.

Right now StepOneFragmentZeta's onMapReady calls Geocoder.getFromLocationName with the view model's full address inline. It takes the first result, or returns if there is none. It then sets lat/lng, adds a draggable marker, moves the camera to zoom 16 and wires a drag listener that writes the new position back. The geocoder call does network I/O on the main thread. I'll move the lookup into StepOneViewModel as findPlace. It wraps the call in Single.fromCallable, uses the existing performOnBackOutOnMain(scheduler) helper, and adds the disposable to compositeDisposable so it is cleared with the view model. Errors get logged through Timber rather than crashing, and an empty or null result simply does nothing, which matches the old early return.

Because the callback now arrives later, the fragment's view may already be gone. The callback should bail out when view is null before it touches the map. The marker, camera and drag-listener logic inside the callback stays the same. A test should check that findPlace calls back with the first address on the main scheduler, and that it stays silent when the list is empty or the geocoder throws.